The track info helper classes call Audio566762 through static bridge methods with opaque names like access$4500, and their constructors use vague parameter names. This makes the dialog flow hard to read and maintain. The calls should read directly as what they do.

Right now ShowTrackInfoFallback, ShowTrackInfoCallback and ShoutcastInfoListener reach into Audio566762 through static access$NNNN methods. Each of these only forwards to a private instance method: forgetTrackInfoTask, dropTrackInfoDialog, makeTrackInfoText or showShoutcastInfo. The comment above them says they are named the way the compiler names accessors of private members. Those numbers tell a reader nothing. The helpers sit in the same package, so there is no need for this bridge layer. I'll make those four methods package-private and call them directly, then delete the access$ methods. I prefer this to renaming the bridges, because that would keep an extra hop that does no work.

The order of calls in each run method must stay exactly as it is. The fallback removes dialog 3, forgets the task and drops dialog 2 before it fills the fields. The callback drops dialog 2 only after it sets showingTrackInfo. Since the same statics are used by several helpers, every caller has to be switched in the same pass, or the build breaks. At the same time I'll rename the constructor parameters to owner and item, including in TrackInfoErrorToast. A test should check that dialog 2's text and the showingTrackInfo flag come out the same as before for both the fallback and the callback paths.